Owners of chat message rows currently have to implement callbacks named after the row widgets (favorite, row, delete, check click, speak). The owner should instead implement what each row action does (copy, share, open full screen, remove, pronounce text), while the row listeners keep calling the names they use today. Existing row code must keep compiling and behave the same.

Right now HistoryActions declares onFavoriteClick, onRowClick, onDeleteClick, onCheckClick and onSpeak as abstract. Every owner therefore implements listener-shaped methods and has to work out what each click means. I want the owner's contract to be the actions themselves: onItemSelected for copy, onItemShared, onItemLongPressed for full screen, onItemRemoved, and pronounce(text, code, model), where code is the ISO-3 language code. The names the listeners already call become default methods that forward to those actions. That way no row listener has to change. I prefer this to renaming the listener calls, because the defaults keep both vocabularies working. The mapping is the fragile part. onRowClick goes to copy. onDeleteClick and onCheckClick both go to remove. onFavoriteClick goes to full screen. onSpeak passes its arguments straight to pronounce. I'm also adding defaults for onSpeakClick, onRatePromptClick and onItemClick, which forward to pronounce or full screen, so listeners that use those names are covered too.

The side effects are these. Every current implementer must now provide the five new abstract methods. Any implementer that still overrides an old name will skip the forwarding, so each owner still needs a look. onItemShared has no forwarder, so whatever triggers sharing probably calls it directly, and that also needs checking. A test should pin each listener-facing name to its action, and should check that onSpeak and onSpeakClick pass text, code and model to pronounce unchanged.